On the workout progress-photo step, tapping the "Add photo" text or the photo placeholder above it does nothing, so users cannot attach a progress photo. A tap on either should open the add-photo dialog. The questionnaire's photo question has the same problem and needs the same fix.

Right now the fragment attaches onAddPhotoClick to binding.contentGroup. That name suggests a ConstraintLayout Group, though I still need to confirm the type. If it is a Group, it only controls things like visibility for the views it references. It does not take touches on their behalf, and it has no real area of its own, so a finger on the text or the image never reaches the listener. The existing screen test hides this because it calls contentGroup.performClick() directly, which fires the listener no matter what a user can actually hit.

I could try making the group forward clicks, or wrap the views in a clickable container, but that means layout changes. The simplest reliable fix is to set the same listener on the two visible targets, photoIv and addPhotoTv. QuestionnairePhotoFragment does the same thing with photoGroup, so it gets the matching change on photoImage and addPhotoText, leaving removeIcon's listener alone. The tests should tap the real views by their screen position, not call performClick on the group. They should assert that the "AddPhotoDialog" fragment appears for both the text and the placeholder. A fixed screen size would keep those tap positions deterministic.